The favourites screens (offices, and likewise providers, services and the office info screen) subscribe to server requests and track them through short, unclear method names rather than the usual RxJava calls. These are hard to read and probably don't build against the library. Requests should subscribe and be tracked for disposal in the standard way, with loading, paging and removal behaving as before.

Today fetchFavoriteOffices calls an unclear `.e(...)` with the loaded and error handlers on the result of getClientFavoriteOffices(clientId, skip, 10). removeFavoriteRequest calls `.b(...)` with a success action and an error handler. loadNextPage and removeSelectedOffice hand the result to `disposables.c(...)`. Both request methods return a Disposable, so these calls must be the two-argument subscribe overloads and the composite's add. Under these names that is unclear, and probably won't resolve against RxJava at all. I'm renaming them to subscribe and add rather than wrapping them in helpers, because the handler signatures already fit. Handlers like onOfficesLoaded that throw Exception match RxJava's Consumer and Action. Paging stays at page * 10 with a page size of 10.

The same pattern appears in FavoriteProvidersPresenter, FavoriteServicesPresenter and OfficeInfoPresenter, so they get the same renames. Other callers probably need a look too. A test should check three things: loading requests skip page * 10 with limit 10, removal routes to onRemoveSuccess with the right id, and each subscription ends up in disposables so clearing it cancels the request.